The HTTP layer's API calls now emit a `JsonResult` object rather than a raw `String`. In this screen, the student-list request and the leave-delete request still type their lifecycle binding and scheduler transformers as `String`, so they no longer line up with the observables' type. Both calls should compile and behave as before against the new response type.

In this activity, `getStudentList` and `getLeaveDelete` on `MineApi` each chain `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()` before subscribing through `newSubscriber(new CallBack() {...})`. The API interface methods probably now return observables of `JsonResult`. Once that is so, the explicit `String` type arguments pin the transformers to the wrong element type, and the `compose` calls stop type-checking. The fix is to switch those type arguments to `JsonResult` and import `com.dream.life.library.http.JsonResult`.

I am leaving the `CallBack` usage as it is. Other screens making the same move still receive a `String` in `success`, so the subscriber side presumably takes care of unwrapping. Dropping the explicit type arguments and relying on inference is an option, but `compose` inference is awkward with these transformers, so I am keeping them explicit. Every other caller of these API methods needs the same edit. A build is the real check, and both flows should still behave the same when they run.